The click handler for calendar reminder actions is hard to read and easy to misuse because its local names say the wrong thing. The end-date label is called a second start-date view, the formatted dates are named like test leftovers, the dialog builder is named after its title, and the owner check on the share path talks about "shared by" and "shared with". Anyone editing the date picker wiring or the permission checks has to reverse-engineer intent first. The names should state what each value is, with the on-screen behaviour left exactly as it is today.

Right now the edit path in ActionClickListener fills two labels. It looks up tv_end_date into a variable called dateStartTextView2, formats the date into testDate4, and passes that same view to both StartDateClickListener and EndDateClickListener. The start label's text goes through testDate3. Reading it cold, it looks as if two start-date views are being wired and the end-date listener is being handed the start label, which is not what happens. The ll_end_date layout is held in dateEndDate, which reads like a date, not a layout.

The formatting logic is the same in both blocks: parse with "yyyy-MM-dd", output with "dd MMM, yyyy", set null when the input is null or a ParseException is thrown, then call setText with the result. I leave all of that alone and only rename: startDateText and endDateText for the strings, dateEndTextView for the end label, dateEndLayout for its container. The listener constructors get the same arguments in the same order, just under the new names. I notice the end label is filled from initialDateRef.element. Renaming does not change that, and it is worth checking on its own rather than folding it into a readability pass.

In the delete branch the AlertDialog.Builder is stored as title because it was built with setTitle. I rename it to builder. setPositiveButton with ConfirmClickListener, setNegativeButton with NoOpClickListener2, and create().show() keep the same calls. The share branch runs the same owner comparison as delete: the reminder's userId against SessionManager.currentSession's id, both non-empty and equal. Calling them sharedBy and sharedWith suggests a sharing relationship that the code does not check. Using ownerId and currentUserId makes the two branches read alike and matches the comment saying it is the same check.

The one thing I need to confirm is scope. The delete branch already declares ownerId and currentUserId. The share branch sits at the outer level after that branch returns, so reusing the names compiles only if the earlier declarations live in a nested block that has closed. The indentation suggests they do, but I will let the compiler settle it. I could pull the owner check into a shared helper instead, since it now appears twice with identical wording. I am holding back on that, because this pass should stay a pure rename that is easy to review. A helper can follow once the names make the duplication obvious. The same goes for the two nearly identical date-formatting blocks.

The same naming cleanup runs through other classes. Adapters get position, viewType, item and purpose-named text views in place of i, obj and textView2, and the web view client gets root for its dialog view. Those are independent renames and need nothing from this file.

Because behaviour must not move, a test should check the following:
- A valid "yyyy-MM-dd" start and end value appears on both labels in "dd MMM, yyyy" form.
- A null or malformed value leaves the label empty.
- The end-date layout's listener updates the end label, not the start label.
- A non-owner tapping delete sees the toast and no dialog.
- An owner sees the confirmation dialog.
- onShareClick is invoked only for the owner and is skipped cleanly when it is null.